The rental agreement screen only ever shows the terms held in the local cache, so users may agree to outdated terms. It should show the cached text at once, then fetch the current terms and display those once the fetch succeeds.

AgreeMentActivity fills dealText from RefreshTimeCache.getInstance().getRentDeal() during setup and never asks the server for anything. If the cache is stale or empty, the screen stays that way. I keep the cached text as the immediate display so the page is never blank. After setting the two buttons' click listeners, I send request 24011 through RentalService via sendRequest. I then override onResponse and call super first, so whatever the base class does still runs. On a 24011 response with result code 0, I re-read getRentDeal() from the cache.

Re-reading the cache assumes RentalService's parsing of 24011 writes the new terms into RefreshTimeCache. I haven't confirmed that and still need to check it. Reading the cache rather than the response body keeps a single source for the text. On a failed request the cached text simply stays on screen. A test should cover both cases: text updates on success, and stays the same on a nonzero code.